When the chat socket connects, the server often never gets the hello or the language status, so the session does not start correctly. The hello, then the language status, then pinging should go out reliably every time the connection is really up. The hello must not be sent at a moment when it gets dropped, and no early connection state change may be missed. The same holds for incoming frames that answer the hello. Until this works, chat cannot be relied on.

In ChatSocketManager, fetchUsers() turns lifecycle and connection state changes into readable text on socketResponses. The hello, language status and togglePing(true) are sent from the branch for WebSocket.Event.OnConnectionOpened. That event arrives before the State.Connected transition, and a frame sent at that point is dropped. So the hello sometimes never reaches the server. Both fetchUsers() and fetchVersion() are also subscribed with subscribeOn(Schedulers.io()), which means the subscription happens later on an io thread. The "foreground" lifecycle is started when it is built, so a state change can fire before anyone is listening, and then no hello is sent at all.

I will move the three calls into the State.Connected branch and keep their order: hello, then language status, then pinging. The OnConnectionOpened branch then only produces its text, with a comment saying why it no longer sends anything. I could instead add a delay or a retry after the opened event, but that only guesses at timing. Connected is the state the library itself reports once sending works. I will drop subscribeOn from both streams so the subscriptions happen at once on the caller's thread. For fetchVersion this means no reply to the hello is missed. The send calls will now run on whatever thread delivers the transition. That probably needs a look if sendHello or togglePing touch anything thread-bound. Each reconnect should produce Connected again, which resends the hello as it should.

A test should build the manager against a test backend and check that the server receives the hello before the language status on the first connect. It should also check that this happens again after a reconnect, and that pinging starts only after both.